The SDK version checks around camera capture and image cropping are written with bare API levels, such as `Build.VERSION.SDK_INT >= 24` (and `>= 16` in one place). A reader has to remember that 24 means Android N, the release where file URIs stop working between apps and a FileProvider content URI is needed. We want these checks to say which Android release they mean, the same way in every screen that shares the FileProvider and crop flow. Behaviour must not change on any device.

In this fragment, `openCamera` swaps `cameraUri` from `Uri.fromFile(photoFile)` to a FileProvider URI under the "com.torleza.uliaobao.fileprovider" authority. In the same version branch it adds the read and write URI grant flags. The album result path does the same wrapping before `startCrop`, and `startCrop` adds those grant flags to the crop intent. All four guards compare `Build.VERSION.SDK_INT >= 24`. The number is correct, but nothing in it says "Android N", which is the reason the branch exists. The same literal shows up in the fabric type fragment, the search and shop-selection screens, the designer home screen and the user-data screen.

I'll replace each literal with `Build.VERSION_CODES.N`. `N` is 24, so every branch stays the same. `ViewPoster` gets the same treatment with `JELLY_BEAN` for its 16. I thought about pulling a shared helper such as an `isNougatOrLater()` check, or a single method that builds the FileProvider URI. That would reach further, because the call sites differ. The user-data screen adds the grant flags even below N, while the search screen flips the comparison to `< 24`. A helper would tempt me to make those cases uniform, and that would change behaviour. Named constants keep each condition exactly as it is, including the `<` form in the search screen. In the shop-selection screen, which uses the fully qualified `android.os.Build`, I'll keep that qualification so the imports don't change.

I'll check each comparison operator so none gets flipped. I'll also search the remaining files for stray `SDK_INT` literals. This fragment has no tests, so the real check is a camera-and-crop run on devices on both sides of API 24. From 24 up, content URIs and grant flags should be used; below it, file URIs should be passed directly, exactly as today.